The namespace loader for timi.server.identity.authn-authz is full of casts that do nothing: every null namespace argument is cast to String, the two namespace symbols go through a double cast via Object, and the transaction body is cast to Callable, which also keeps an otherwise unused import alive. This makes the long metadata lines hard to read and review, and it draws compiler or IDE warnings. I want these redundant casts and the unused import gone. Loading the namespace must define the same vars with the same metadata and behave exactly as it does now.

Today __init0 fills the constant fields the loader needs. It looks up in-ns and each var, such as get-auth-backends, get-auth-backend, as-user-backend, wrap-authorize-all and wrap-authn-and-authz. It also builds metadata maps holding arglists, line, column and file. Every Symbol.intern and RT.keyword call passes its namespace as (String)null. const__1 and const__2 are written as (AFn)(Object)Symbol.intern(...). The later block that compares const__1 with const__2 hands an authn_authz$fn__10633 instance to LockingTransaction.runInTransaction through a (Callable) cast. None of these casts changes what the code does. They are noise, and the Callable cast is the only reason java.util.concurrent.Callable is imported.

The (String)null casts would matter only if a call were ambiguous. As far as I can tell, Symbol.intern has a single two-argument form taking namespace and name strings, and RT.keyword's two-argument form likewise takes two strings. A bare null should therefore resolve to the same overload. I still need to confirm this against the clojure.lang version on the classpath, because an added overload with a reference-typed first parameter would make a bare null ambiguous and the build would fail. For const__1 and const__2, Symbol is an AFn, so the result can be assigned directly whether the fields are declared as AFn or Object. I should check the declared type, but either way the going-through-Object step adds nothing. The (AFn) casts on the RT.map results stay, because RT.map returns a more general type than the fields hold.

For the transaction, runInTransaction takes a Callable. The generated fn class is probably an AFn subclass, and AFn implements Callable, so passing it without the cast should compile to the same call. I will confirm that authn_authz$fn__10633 really extends something that implements Callable. Once that cast is gone, nothing else in the file uses Callable, so the import goes too. I leave the (Symbol) cast inside the equality check alone. It is redundant even if const__1 is typed as AFn, since equals is defined on Object, and the guard logic and the sneakyThrow rethrow stay as they are.

I considered a broader cleanup of all casts, including the (Var) casts on RT.var. Those look redundant as well if RT.var already returns Var, but I do not want to widen the scope without checking each signature. The readability problem sits mainly in the repeated null casts and the double casts, so I am limiting myself to those. The sibling loaders for timi.server.domain.user and timi.server.identity.core have the same pattern and also drop the Callable import. Their (Object) casts on RT.classForName go as well. The routes loader drops its (String)null and (Object) casts but keeps its (AFn) casts. I will apply the same treatment across those loaders so they stay consistent.

The edge case I care about most is that none of the literal data changes. The line numbers 12, 18, 27, 38 and 44, the column 1 values, the file path string, and the arglists symbols config, username, handler and backend-or-username must stay exactly the same. The comment about wrap-authn-and-authz taking a backend or a username stays too. While editing these long single lines, I have to make sure I only delete cast text and never touch an argument.

A test should load the namespace and check that each of the five vars exists with the same :arglists, :line, :column and :file metadata as before. It should also check that loading a namespace other than clojure.core still goes through the transaction path without throwing. Beyond that, a clean compile with no new warnings, and with no reference left to Callable, is the main thing to confirm.